The REST, dialog and helper classes sit in packages with opaque names like f1, b1 and h1. The response callback has a different name in different screens: onResponse in some and onRestResult in others. That makes the code hard to read and easy to wire up wrongly. Screens such as the transaction-history one should use readable packages and one consistent callback name, and their behaviour should stay exactly as it is.

This activity imports AlertDialogBuilder from b1, ResponseListener and RestPostTask from f1, and FontHelper and RestHelper from h1. It receives the reply to its transactionHistoryPost request in onResponse. The shared types are moving to dialog, rest and helper packages, and the listener's callback is being unified as onResult. ActivationCreateMobilePinActivity currently uses onRestResult, which is probably why one name is wanted. So here I repoint the imports, rename the override, and update the comment that says where the reply arrives. DateFormatUtil stays in h1 for now; whether it also moves still needs a look.

The onResult body stays as it is. It still checks the exact IB-0002 body first and bypasses isResponseValid for it. @Override makes the compiler flag any implementer I miss, so every class implementing ResponseListener has to be renamed in the same pass. That includes the portfolio confirm bases, the summary screens and the Reksadana ones. A test should post a history request and confirm that onResult gets both the IB-0002 no-data body and a normal reply, and handles them as before.